Single-letter names make the code hard to read. In AnalysisActivity the pie chart's legend is held in a variable called `l`, and in MainActivity `showTime` takes a parameter `l`. Both read like the digit 1 and say nothing about what they hold. They should get descriptive names, with no change in behaviour.

In AnalysisActivity, `pieChart.legend` is assigned to `l`. The code then sets alignment, orientation, draw-inside, entry spacing and yOffset through it. Each of those lines starts with `l.`, which is easy to misread as a number. I'll rename it to `legend`. The value and every property assignment stay exactly as they are. This is a local rename inside the method, so nothing outside it refers to the name. I considered dropping the local and chaining through `pieChart.legend`, but that would repeat the property access seven times. Using `apply` is another option, but it changes the structure more than a readability fix needs.

The same problem exists in MainActivity's `showTime(l: Long)`. The arithmetic there repeats `l` several times, so I'll rename it to `millis` to match its KDoc, which talks about milliseconds. Parameter names can be used by named arguments, so I'll search for callers that use `l =`. No test needs to change, because the rendered legend and the `showTime` output stay identical.